The chat list's starred header does not update its unread badge when the starred count changes. The header sits at the top of the list, and with no extra views added above it the refresh never happens, so the old count stays until something else rebinds the row. The badge should refresh as soon as the count changes and a refresh is asked for, wherever the header sits. The adapter also uses an opaque sparse-array type and numbered click-dispatcher objects. These should become the standard AndroidX collection and direct header click handling, so the code is easier to read and maintain.

In `setStarredBadgeCount`, the adapter checks whether the count changed and whether `headerTypes` contains 20. It then works out the header's adapter position as the number of added views plus `headerTypes.indexOf(20)`, and calls `notifyItemChanged` only when `index > 1 && notify`. In the usual setup there are no added views, and the starred header is first in `headerTypes`, so its position is 0. Position 0 fails `index > 1`, so the row is never refreshed and the badge shows the old count until the next full bind. The comment above that condition describes this behaviour but does not explain why a position of 0 or 1 should be skipped, and I can't think of a reason. It looks like a bug.

I will change the guard to `index >= 0 && notify`. Because the block already requires `headerTypes.contains(20)`, `indexOf` cannot return -1 there, so the bound only guards against an impossible negative and the condition is in effect `notify`. I'm keeping the bound check anyway, because it costs nothing and keeps `notifyItemChanged` away from a bad index if the surrounding logic ever changes. I'll rewrite the comment so it states only the `notify` rule.

The storage for added views is a field of type `p.h<View>`, and the code calls it through unclear members: `g()` for the count, `d(key, null)` for lookup, `f(key, view)` for insertion, and the raw field `r[position]` for the key at a position. From how each is used, these behave like a sparse int-keyed array. `SparseArrayCompat` offers the same operations under readable names: `size()`, `get(key, null)`, `put`, and `keyAt`. Replacing `r[position]` with `keyAt(position)` also stops the code reaching into another class's internal array. I'll switch the field, the local in `addFooterView`, `getHeaderItemCount`, the header-position branch of `getItemViewType`, the lookup in `onCreateViewHolder`, and the count in `setStarredBadgeCount`. One option is to move to a plain `SparseArray`. I prefer the compat class because it comes from the same AndroidX family as the adapter's other AndroidX imports and acts the same on every API level. The keys stay as they are: `100000 + getHeaderItemCount()` at call time.

The header click listeners are `ViewClickDispatcher(this, 1)` and `ClickDispatcher(this, 2)`. These are numeric action codes that the reader has to look up elsewhere; the old comment says only that type 1 goes to `handleStarredHeaderClick`. Lambdas that call `handleStarredHeaderClick(this, v)` and `handleFolderHeaderClick(this, v)` directly make the routing visible where it is used. I still need to confirm that `handleFolderHeaderClick` exists with that signature. I also need to check whether either dispatcher class is still used anywhere else, or whether it can be deleted.

I need to watch that `keyAt` is only called with positions below `footerViews.size()`. The existing check against `getHeaderItemCount() - headerTypes.size()` already ensures that. I also need to check that nothing outside the adapter touches the field through the old method names. It is private, so that should be contained.

The tests should check the list structure: with the starred and folder headers and no added views, positions 0 and 1 report the starred and folder view types, and the chat rows follow in latest-first order. For the fix, a test should change the starred badge count with `notify` set and confirm that the header at position 0 is rebound. The badge view should become visible for a nonzero count and hidden for zero, without a full data-set change. Clicking the starred and folder header rows should reach their handlers. Tapping and long-tapping chat rows should still reach the item listener with the right chat.